The 7z round-trip test in ArchiveTest quietly skips itself whenever the XZ library is not found on the test class path. This hides real breakage in 7z compression and extraction. The test should always run and fail loudly if 7z support is missing.

Right now sevenZipRoundTripReportsProgressForEveryEntry opens with an Assume.assumeTrue that checks whether org/tukaani/xz/XZ.class can be found as a resource through the test's class loader. If it can't, JUnit marks the test as skipped rather than failed. So a build that drops or misconfigures the xz dependency still shows a green run, even though commons-compress cannot read or write 7z without it. That is exactly the kind of regression this test exists to catch. The dependency is probably declared for the test setup now, which makes the guard more harmful than useful.

I'll remove the assumption and leave the rest of the test as it is. Then a missing xz library shows up as a real failure inside CompressTask.create(2) or compress(). The Assume import goes too, since nothing else in the file uses it. I'll keep the comment about org.tukaani:xz because it still explains why this test depends on that library. I should also confirm the build actually puts xz on the test class path, because otherwise the test will now fail rather than skip.